The recently-listened list adapter has a misleadingly named singer view (`tvSingle`) and redundant `toString()` calls when filling the singer and play-count text. The same noise appears across the app's other ringtone list adapters. It should read cleanly and consistently so future edits to these rows aren't confused by odd names or pointless conversions.

In `RecentlyListenedAdapter`, the type-1 song row looks up `R.id.tv_singer` but stores it in `tvSingle`, which reads like "single" rather than "singer". It then sets the text from `bean.artist.toString()` and from `FormatUtils.formatCount(bean.playCount).toString()`. I rename the local to `tvSinger` to match the view id. I also assign `bean.artist` and the `formatCount` result directly. That only compiles if both are already text types, so the compiler confirms the conversion was a no-op for non-null strings. One subtlety: if `artist` is a nullable `String?` holding null, `toString()` used to print "null", whereas assigning null shows an empty view. That is arguably better, but I should check the entity's field type.

I am making the same sweep in the other adapters so they stay consistent. The singer and play-count `toString()` calls go in `FavoriteAdapter`, `DownRingAdapter`, `SongSheetAdapter` and `LocalRingAdapter`, plus a stray semicolon in `FavoriteAdapter`. The `convert` parameters in `DownRingAdapter` and `FavoriteVideoAdapter` get renamed to `item`. None of this should change click handling or positions. A check worth doing is that the rows still render the same singer and formatted count.